When settings carry a user, the entity table panel casts itself to the authorization interface to learn which CRUD operations it implements and which roles they need. Any subclass that forgets to implement that interface compiles fine but fails at construction with a ClassCastException, and only when a user is supplied. Every entity table panel should be required, at compile time, to say which operations it implements and which roles they need, so the user-based permission setup can never fail this way at runtime.

Today the constructor checks `settings.getUser()`. When it is non-null, it casts `this` to `IEntityAuthorizations` to call `getCRUDFunctionsImplemented()` and `getRolesNeededforCRUD()`. It then combines the implemented bits with `CRUD.buildCRUDAllowed(user, rolesNeeded)` and writes the result back into the caller's settings, overwriting any existing `crudAllowedOperationsFromRole`. The contract lives only in a comment and a cast. A subclass that does not implement the interface blows up on the first construction with a user, and construction without a user hides the problem.

I want the panel type itself to carry these two methods, so the constructor calls them directly with no cast and the compiler forces each concrete subclass to provide them. The panel probably picks them up through the interface it already declares, or as abstract methods on the panel. I still need to check how the other changed files wire this up. The alternative of an `instanceof` guard with a fallback would silently drop permissions and keep the contract invisible, so I am not doing that. Once the cast is gone, the import becomes unused. Concrete subclasses that lacked the interface have to add implementations, and the ones that already have them should keep compiling. The overwrite-and-write-back behaviour of the settings stays as it is, and I am rewording the comment to match.

While here, I am dropping the redundant `(IColumn<T>[])` cast on the column-array return, since `arr` is apparently already of that type. A test should build a panel with a user and check that the allowed operations equal the bitwise AND of role-granted and implemented bits, for example 0111 and 0101 giving 0101. It should also check that without a user the settings are left untouched.